When more than one mail account is signed in on a device, the IM screens can mix data across accounts. Resolving the user's own contact entry by address, loading a contact by id, and loading a conversation's mails by id are not limited to the current account. The starred and IM contact lists already are. As a result, a conversation can pick up another account's contact or mail rows. Every IM lookup should return only data owned by the currently saved account, so each account sees its own conversations and contacts and nothing else.

In ImViewModel, the contact lists are already filtered by owner: getStarredContracts and getContractsShowInIm receive AccountStore.getSavedAccount(). The other lookups are not. getContractByAddress(accountEntity.account), used by loadImList and loadLocalMailByContract to find mainContractId, filters only by address. getMailDetailsByIds(mailIds, folderSet) filters only by ids and folder names. Outside this class, ContractMailCollector and ContactByIdCollector call getContractByAddress and getContractById with no owner either. If two accounts hold rows that match the same address or id, a query can return the wrong account's row. A wrong mainContractId then feeds collectMailIds, and mail detail loading can surface foreign mails.

I want the owner filter inside the DAO queries rather than filtering results in Kotlin afterwards. That keeps each query returning only the current account's rows, and it matches how the list queries already work. So getContractByAddress and getContractById gain an owner argument, and mail details load through getMailsByIdsAndFolders with the saved account. I update both collectors at the same time; ContactByIdCollector needs the AccountStore import. I also pass the list-query arguments positionally and move loadStarContracts onto viewModelScope.launch, like the other loaders. It assigns contractsLiveData.value directly, so it must stay on the main dispatcher, and viewModelScope's default provides that. Whether launchTask did anything extra, such as error handling, is worth a quick check first.

Edge cases: when the signed-in address has no contact row for the current owner, the -1 fallback must still hold so no conversation matches it. If getSavedAccount() can be empty, the queries probably return nothing, which needs a look. A test should seed two owners with an identical contact address, identical contact ids and overlapping mail ids. It should then assert that the conversation list, the contact-by-id lookup and the per-contact mail details return only the saved owner's rows.